The refresh-layout type that the pull-to-refresh and load-more callbacks take has an unclear name, `ao3`, which makes fragment code hard to read. It should be known by a descriptive name, so that anyone implementing the handlers can see what the parameter is.

PetalShopTabFragment overrides two callbacks: `r`, the pull-to-refresh handler, and `e2`, the load-more handler. Both take a parameter annotated `@wr2` whose type is imported as `unnamed.ao3`. That name says nothing. Only the parameter name `refreshLayout`, the code comments and the Chinese 下拉刷新 comment reveal that it is a refresh layout. Offline, the handlers end the refresh or load-more state with a failure flag. Online, `r` reloads the details and the petal count, and `e2` loads more.

I am renaming the type to `RefreshLayout` in its `unnamed` package and updating every user together: here, SnapShotEventFragment and SnapShotCameramanFragment. Other implementers of these callbacks, and the interface that declares them, probably need the same edit, so I still need to search for remaining `ao3` references. The method names `r` and `e2`, the `@wr2` annotation and the method bodies stay as they are. Only the type identifier changes, so behaviour does not change. The real check is that the project compiles and that refresh and load-more still fire.